When a logical group's severity changes and the group has alert notification properties, the listener assumes the changed object is a device and casts it. If the change comes from some other kind of managed object, this breaks the update. Alert-based severity handling should apply only when a device changed, so non-device changes no longer fail.

Inside the severity-change block, once oldStatus differs from minStatus, the listener checks LogicalGroupUtil.alertNotificationProfileEnabled, that alertProps is non-null, and that it contains groupID. It then unconditionally casts mo to OpManagerObject to read getCategory() and pass that category to checkAndUpdateSeverity. The topology listener can probably be notified about managed objects that are not OpManagerObject instances, such as interfaces or other elements. For those the cast throws a ClassCastException, and the group's severity handling for that event is aborted.

I'll add an instanceof OpManagerObject test to the same condition rather than wrapping the cast in a try/catch. The category only exists on devices, so a type check is the honest guard. When mo is not a device, control falls to whatever branch follows the if. That branch probably updates severity the normal way, but I still need to look at it to confirm that is acceptable. A test should fire a status change from a non-OpManagerObject member of a group with alert properties and expect no exception. A device change should still reach checkAndUpdateSeverity with its category.